Turning a plugin on or off with its switch does not reliably show up as that plugin's enabled state. The switch writes the enabled list in one place, while the check for whether a plugin is enabled reads a different stored list. Both should use one enabled-scripts list, so that toggling a plugin and later asking whether it is enabled always agree.

The switch listener works out the plugin's current state with `s.isEnabled()`. If the plugin is enabled, it loads the table from `ScriptSettings.enabledScripts`, finds the row whose `nameColumn` matches `s.name`, and removes that row from `table.data`. If the plugin is disabled, it adds a row holding the name. `PluginInfo.isEnabled`, however, still checks membership in `ArrayPreference.store`'s `EnabledPlugins` array. The listener decides against one store and writes to another, so its toggling can drift out of step with what `isEnabled` reports. I am moving both sides onto `ScriptConfig.enabledScripts` with `load()` and `save()`, using `ScriptConfig.settings` as the column that holds the name. `isEnabled` will then be an `indexOf` on that same table. I am not patching `isEnabled` to read `ScriptSettings` instead, because the move to `ScriptConfig` is the direction the other callers are taking.

The removal path stays as it is: the `x >= 0` guard, the bounds throw, and the `System.arraycopy` that closes the gap. Only the accessors change. Any other users of `ScriptSettings` or `ArrayPreference.EnabledPlugins` still need a look. A test should store a name, load it back, and check that `rowCount()` and the stored value match. It should also check that `isEnabled` flips after each toggle.